The dialog's drop shadow is still set up through the old setter calls on its shadow drawable. That drawable now exposes plain Kotlin properties for corner radius, colour, blur, offsets and margin, so the dialog must use them. The shadow should look exactly as it does today.

Today the theme-applying code in Dialog configures `shadowDrawable` with explicit calls: `setCornerRadius`, `setShadowColor`, `setBlurPx`, `setDxPx`, `setDyPx` and, after the margin is computed, `setMarginPx`. The values come from the dialog tokens: the radius, the parsed shadow colour, and the elevation and X/Y offsets in sdp, each multiplied by density. The shadow drawable's setters have probably become mutable properties, and the same component-API cleanup is renaming `ShapeConfig` fields in Button. So these call sites should become direct assignments to `cornerRadius`, `shadowColor`, `blurPx`, `dxPx`, `dyPx` and `marginPx`.

I only change the syntax. The values, the `shadowMarginPx` computation with its else-0 branch, the following `invalidateSelf()` and the container padding all stay as they are. One point needs a check: the property setters must still trigger whatever the old setters did, such as recomputing paint or blur. Otherwise the explicit invalidate only redraws stale state. I also need to check every other caller of the old setters, probably in other themed panels. A test should confirm that after a theme change the drawable's radius, colour, blur, offsets and margin match the token-derived values. It should also confirm that the container padding equals `shadowMarginPx` on all four sides.